The notification hub screen builds its toolbar "Setting" icon through classes with unclear short names (b_2, c_2 and one-letter methods), and imports NotificationHubAdapter from a package path that probably no longer matches where the adapter lives. The screen should compile against the icon library's readable API and the correct adapter package, so the settings icon keeps rendering and the code stays maintainable.

Right now onCreateOptionsMenu adds item id 1, "Setting", shown always, and sets a font-awesome sliders icon. That icon comes from new b_2(this, c_2.a_2.fa_sliders), tinted with .c(...) from the toolbar iconColor in AppConfig and finished with .a(). What those names mean is unclear from here. The same pattern shows up in other screens such as TitleDescriptionActivity, FeedDrawerAdapter and EpaperSearchActivity, so I am moving them all onto com.joanzapata.android.iconify: IconDrawable, Iconify.IconValue.fa_sliders, .color(...) and .actionBarSize(). I am not switching to the newer com.joanzapata.iconify API that FeedDrawerAdapter already imports, because the fa_ values all sit under Iconify.IconValue. That keeps this change a rename and not a redesign. The adapter import moves from FeedActivities.adapter to FeedActivities.adapters. I still need to confirm that the class really lives there.

The behaviour should stay the same. A quick check should confirm that the menu still shows an always-visible item with id 1 and a sliders icon at action-bar size, tinted with toolbar.iconColor. Tapping it should still open NotificationControlActivity. Because Color.parseColor gets the config value directly, a malformed colour string would still throw here.